If the user leaves the splash screen within the first second, for example by backing out or rotating the device, the delayed steps still run afterwards. A dead screen can then go on to the login/navigation step or send the user to overlay settings. When the splash screen is destroyed, none of its pending delayed steps should run.

Right now SplashActivity schedules its one-second delays with a fresh `new Handler()` each time. One delay re-runs `checkOverlayPermission` while overlay drawing is still off. The other runs `checkLoginAndNavigate` once all permissions and the overlay check pass. Those anonymous handlers are never kept anywhere, so nothing can cancel them. If the activity finishes before the second is up, the posted method reference still fires against the destroyed instance. It then starts navigation or sends the user back to settings.

The simplest fix is a single `Handler` field that both call sites post to. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending step at once. I prefer that over keeping individual Runnable references, since there are two call sites and a re-posting loop. A test should destroy the activity within the delay and check that neither navigation nor the settings intent happens. It should also confirm that both steps still fire after one second when the activity stays alive.